ApplyCommentMutation still takes its `model` variable as the old `ApplyCommentInput` type. The rest of the app now builds requests with the `app.request` classes. For this mutation that class is `UserActivityRequest`, so callers cannot pass their request objects straight in.

The operation also cannot yet turn a raw response into a typed result, or produce its own request body, through the standard `parse` and `composeRequestBody` entry points. Both should work with or without custom scalar adapters.

The mutation should line up with the sibling queries being moved over in the same way.

Right now `ApplyCommentMutation` is typed end to end around `ApplyCommentInput`. The constructor takes an `Input<ApplyCommentInput>` and rejects a null wrapper through `Utils.checkNotNull`. The Builder's `model` field starts as `Input.absent()`, and `model(...)` wraps its argument with `Input.fromNullable`. `ApplyCommentVariables` stores the input and puts it into its `LinkedHashMap` only when `model.defined` is true.

Callers elsewhere have moved to the `app.request` classes, so this type no longer fits what they hold. The same move is happening in the neighbouring operations. `GetMostSellingLecturesQuery` switches to `CourseListQuery`, `GetTeacherSubjectssQuery` to `CourseSearchRequest`, and `MostAbsentStudentsQuery` to `CourseSearchRequest2`. For this mutation the target is `UserActivityRequest`.

The type change has to be applied everywhere the generic appears, or the file will not compile. That means the import, the constructor parameter, the Builder field, the Builder setter, and both the field and constructor of `ApplyCommentVariables`.

The null semantics should stay exactly as they are. An absent input is left out of the variables. `Input.fromNullable(null)` is still marked defined, so it is sent as an explicit null. As the constructor comment notes, the null check on the wrapped value itself happens later, in the marshaller.

That marshaller is the part I need to check. It probably asks the wrapped value for its own input-field marshaller. So `UserActivityRequest` has to supply whatever the old input type supplied, under the same field names, or the variables JSON will change shape. I will confirm this on the class itself rather than assume it.

The second need is the response and request-body entry points. I could write JSON handling inside the mutation, but the library already provides `SimpleOperationResponseParser` and `OperationRequestBodyComposer`. Delegating keeps this operation consistent with the others getting the identical block.

The four `parse` overloads should funnel into a single real implementation. The `ByteString` forms wrap the bytes in an okio `Buffer`, and the forms without adapters pass `ScalarTypeAdapters.DEFAULT`. That way the parsing logic exists once, and the convenience overloads cannot drift from it.

The two `composeRequestBody` overloads call the composer with auto-persisted queries off and the query document included. Those are the same defaults the sibling queries use.

I need imports for `Response`, `SimpleOperationResponseParser`, `Buffer` and `BufferedSource`. I also need to confirm that `IOException`, `ScalarTypeAdapters` and `OperationRequestBodyComposer` are already imported in this file. They probably are, because the existing marshalling code likely uses them, but that still needs a look.

Beyond this file, every caller that constructs `ApplyCommentInput` for this mutation has to switch to `UserActivityRequest`. This applies whether it goes through the constructor or `Builder.model`. If nothing else references `ApplyCommentInput`, it may become dead.

Tests should pin down the following:
- A Builder that never calls `model` yields variables without a `model` entry.
- `model(null)` yields a `model` entry with an explicit null.
- Passing a null `Input` to the constructor still throws with "model == null".
- `composeRequestBody()` contains both the query document and the serialized `UserActivityRequest` variables.
- Parsing a sample response through the `ByteString` overload gives the same `ApplyCommentData` as the `BufferedSource` overload with `ScalarTypeAdapters.DEFAULT`.